Several test classes repeat the same Robolectric steps. They confirm the app's explanation dialog, answer a runtime permission request the way the system would, open a row's popup menu and pick an action, and copy a media file. In the instruments test, the record helper alone spends a dozen lines on dialog and permission plumbing. The copies are drifting apart and make the tests hard to read. I want these steps shared so every test performs them the same way. I also want the guitar test to check what happens when a second string is struck before the first has faded.

At the moment the record helper in InstrumentsTest clicks the record button, takes ShadowDialog.getLatestDialog(), clicks its btnConfirm, and idles the looper. Next it reads shadowOf(screen).getLastRequestedPermission() and checks that RECORD_AUDIO was asked for. If the test grants, it grants the permission on the application shadow. It then builds an Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and calls Activity.dispatchRequestPermissionsResult by reflection. That reflective call matters: it ends the request the way the system does, so the screen can ask again. A second test confirms a dialog the same way, by clicking btnConfirm directly. LocalVideoTest has its own menu helper and calls onRequestPermissionsResult directly. FavoritesTest probably copies files and drives AlertDialogs and popup menus in its own way.

None of this is a bug. The problem is the duplicated plumbing, and the copies already differ. LocalVideoTest's direct call to onRequestPermissionsResult may not end the pending request the way the reflective dispatch does. Moving everything into MediaTestSupport gives one correct version. That means a confirm() that clicks the latest dialog's btnConfirm, falling back to the positive button of a framework or appcompat AlertDialog, and then idles the main looper. It means an answerPermissions(screen, grant) that grants every requested permission, fills a results array sized to the request, dispatches as the system does, and returns the PermissionsRequest. It also means a menu(row, action) that takes a row view rather than a screen and position, and a copy(source, name) helper.

Returning the PermissionsRequest from answerPermissions is a choice between two options. The helper could assert the expected permission itself. Or each caller could check what it cares about: InstrumentsTest checks requestedPermissions[0] against RECORD_AUDIO, and LocalVideoTest checks the requestCode of 100. Returning the request keeps the helper generic, so I take that option. The same reasoning applies to menu taking a View: then it works for any RecyclerView, not just the video grid.

I need to keep a few edge cases in mind. The old record helper idled the looper after confirming and again after dispatching. confirm() idles after its click, and the dispatch step in answerPermissions should idle the looper too, to keep the record callbacks flushed before the assertions on recordButton. The results array must match the number of requested permissions, because LocalVideoTest may ask for more than one. On deny, nothing gets granted, but the request still has to be dispatched so the screen can ask again. In the confirm fallback, the dialog is assumed to be one of the two AlertDialog kinds. Any other dialog without btnConfirm would fail with a cast error, which is acceptable in a test.

With the helpers in place, InstrumentsTest drops its imports of Activity, Dialog, Intent, PackageManager, RuntimeEnvironment, ShadowActivity and ReflectionHelpers. LocalVideoTest and FavoritesTest drop their local helpers and the imports that only those helpers used.

Beyond the refactor, I want the guitar test to pin down the highlight behaviour when strings overlap. After the first string's label fades back to white, I click the parents of stringViews[0] and stringViews[5] one after the other, without idling the looper. Then labels[0] should already be white again, and labels[5] should carry GuitarActivity.HIGHLIGHT_COLOR. This catches a pending fade for string 0 that is left behind, or two strings lit at once. It probably relies on HIGHLIGHT_COLOR being visible to the test package, which I need to check.